The voucher detail screen cannot show where a voucher stands (active, pending, used or expired) or the most an item can cost, because the voucher details it gets carry neither value. Users should see a status banner and the maximum item price for each voucher.

Today VoucherDetails holds the id, name, itemsLeft, validFrom, country, terms link and filterType. It has no state and no price cap, so the detail screen has nothing to drive a status banner or a max-price line from. Price already exists in the model packages, but VoucherState, with its banner string and colours, has to be added there. The simplest fix is two more fields on VoucherDetails. Both should be nullable and default to null, so payloads that leave them out still deserialize. The screen also has to cope with a missing state and with no max price. VoucherDetails is java.io.Serializable and gets passed whole in an Intent extra, so Price must become java.io.Serializable as well. Otherwise putting a voucher that has a max price into the extra fails at runtime.

Outside this file, the activity has to bind the banner text and colour from state. It also has to format maxItemPrice, probably through a currency-string helper. The fetch-by-id response should probably fill in both fields too. A Robolectric test should check both paths. A voucher loaded by id should show "Active" and a max price. A passed PENDING voucher should show the "Valid from" text.